The Discover screen still reaches its helper objects through old Java-style calls: it sets the location manager's discover reference with a setter, reads the current location with a getter, and fetches server URLs through a getter on the database helper. Those helpers now expose plain properties, so these calls probably no longer compile. The screen should use property access instead, and behave exactly as before. That means the same location-permission flow when no city was scanned, the same lat/long logging, and the same discovery and city-scan URLs.

Right now, when `scanned_city` equals "No", the screen registers itself with `CurrentLocationManager.setDisObj(this)` and then calls `checkLocationPermission`. In `onActivityResult` it logs latitude and longitude through `CurrentLocationManager.getCurrentLocation()?`. `getStoresList` and `getSelectedCityStoresList` read `databaseHelper.getServerUrls().storediscovery` and `.cityscan`. The other screens touched alongside this one make the same kind of move, from `getServerUrls()` to `serverUrls` and from `sharedPref.getPhoneNumber()` to `phoneNumber`. So the helpers probably expose Kotlin properties now, and the explicit getter and setter functions are gone.

I could put `getX`/`setX` functions back on the helpers, but in Kotlin they would clash with the JVM accessors that the properties already generate. They would also leave two ways to do the same thing. Switching callers to `disObj`, `currentLocation` and `serverUrls` keeps this screen in line with the rest of the code. The change is purely about syntax, so behaviour should stay the same.

A few things need care. `currentLocation` must stay accessed with `?.`, because the log line runs even when no fix has arrived, and it should print "null" rather than crash. `serverUrls` is dereferenced directly, as before, so I'm assuming it is non-null just as the getter result was; that assumption is worth a look. `disObj` must still be assigned before `checkLocationPermission`, since the permission callbacks probably rely on it. I'm not touching the API-level gate around the city request, and `getStoresList` still only reads the URL. I should also search for other callers of the old getters that aren't updated yet. A check should confirm the project compiles, that opening the screen with `scanned_city` "No" sets `disObj` and starts the permission flow, and that both URL fields resolve to the same values as before.